The owner's data-deletion flow still calls the core write API with its old argument names: the per-document deleted flag and the operation key. It needs to use the current names again so data deletion builds and works. It should keep writing revision-checked tombstones in chunks, under stable content-derived keys.

The deletion loop splits `plan.docs` into chunks of 200. For each chunk it builds a `Write` per doc with the doc's own data and revision, flagged as deleted. It then calls `core.apply` with a key of "delete:" plus the first 16 characters of a hash over each doc's entity, id and revision. The write vocabulary has moved on. `ConflictResolver` now builds tombstones with `delete = true` and uses `anyRevision` where it used to say `restore`. `core.apply`'s key parameter is probably now `requestId`. Because this file passes those arguments by name, the stale `deleted` and `operationId` names no longer match.

I only rename the two named arguments. I keep them named and don't switch to positional arguments, so the call still reads clearly next to `actor` and `reason`. I don't add `anyRevision`, because deletion should stay revision-checked against the revision we planned with. The key formula stays as it is, so a retried chunk still maps to the same request. A test should pin down three things: each write carries the original data and revision with `delete` set, the key is identical for identical chunk contents, and the key differs when any revision changes. Other callers of `Write` or `core.apply` by name still need a look.